The names in the paddle animation code describe the maths wrongly. The static `apply` method calls its part an arm, but it sets the rotation of a paddle. In the blended pose sampling, a local called "remaining" actually holds progress that rises from 0 to 1. In the velocity calculation, the two weights are the time derivatives of the decay and displacement-allowance terms, but their names do not say so. Rename these so the code reads correctly and the velocity clearly matches the pose it differentiates. Behaviour must not change at all.

In `sample`, the value returned by `progress(progress)` is stored as `remaining`. It is then fed into the smoothstep-style polynomial `1 - t³(10 - 15t + 6t²)`. That curve only makes sense if `t` runs from 0 at the switch to 1 at the end. So `remaining` is the opposite of what the value means. The sibling `velocity` method already calls the same quantity `linear`, so I'll use `linear` in `sample` too. That way both methods read the same way.

In `velocity`, the weight on `offset` is `-30t²(1-t)²/duration()`. Differentiating `decay` with respect to `t` and dividing by the duration gives exactly that. The weight on `velocityOffset` is `1 - t²(18 - 32t + 15t²)`. That is the derivative of `displacementAllowance`: the inner polynomial `t - t³(6 - 8t + 3t²)` differentiates to it, and the `duration()` factor cancels. Calling the first `displacementImpulse` is misleading, since it scales the decaying offset, not displacement. A bare `allowance` hides that it is a rate. I'll name them `decayRate` and `allowanceRate`, so each one pairs with its term in `sample`. I'll keep the expressions as they are and not restructure them, for example by sharing helper functions between the two methods. The goal here is only readability, and the arithmetic stays identical.

The `apply` parameter changes from `arm` to `paddle`. Its Javadoc already speaks of an oar, and in Java renaming a parameter does not affect callers. None of the renames change any arithmetic or the order of operations, so float results should be bit-for-bit the same. A useful test would sample a blended pose at several partial ticks, including 0 and 1, the bounds of the clamp. It would check that a finite difference of `sample` is close to `velocity`. That ties the renamed rates to their meaning and would catch any accidental edit to the polynomials.